The Mine tab's tests cover power and a few other paths, but three behaviours have no coverage. First, tapping the header items should open the right H5 pages: the message tip opens messages, the medal row and medal list open the medal wall, and the supremacy icon and the user name open the member level page. Second, an account that has not finished registering should be sent once to the nickname edit page and not again after that. Third, the tab should fetch and show its own campaign pop for page 2. Each of these touches users directly and can regress unnoticed, so each needs a test.

The test class already has helpers for this work. login, openMineTab, waitFor, tap, nextStarted, idle and startNext drive the home screen and read the next started activity. The shared openMineTab lives in MineScreens. It routes to MainActivity through BizRouteMain's shortLinkJumpPage, builds the activity, and taps the fifth item of ll_tabbar_item. Nothing in the tests yet looks at the header taps, the unregistered-account redirect or the campaign pop.

For the header, I wait until ll_medal holds its two worn medals, so that the medal views are actually laid out. Then I go through rl_tabbar_tip, ll_medal, ll_medal_rv, iv_supremacy and tv_uname in order. For each one I assert the view exists and isShown, tap it, and check that the next started intent targets CommonH5Activity with the expected url extra. The expected urls are AppConstants.MESSAGE, then USER_MEDAL twice, then USER_LEVEL_MY twice. Using parallel arrays with the index in each message keeps a failure readable without writing five separate tests.

For the unregistered case, I set AppConstants.IS_REGISTERED_ACCOUNT to false before opening the tab and restore it in a finally block, since it is static and would leak into other tests. I peek at the next started activity and expect AccountEditActivity with type 2 and the title "修改用户昵称". Then I start that page with startNext. The edit page probably sets the flag back to true; I assert that, and I still need to check where this happens. After that, a pause and resume of mainController must start nothing further. This pins down the "only once" part: a resume hook that ignores the flag would keep redirecting the user.

The pop test is the delicate one. Pops are not requested while the app is in review, and probably not before the policy is agreed to either. So I set sp_show_policy to true and sp_isaudit to false through SharedPreferencesUtils. I add a dialog for page 2 to the stub server state. The home screen asks for page 1 itself when it gets window focus. To get the Mine tab's own request for page 2, I set MainActivity.FragmentTabbarIndex to 2 and isUseServerTabbarIndex to true. Those are statics too, and I need to check whether the existing setup resets them.

The fetch appears to depend on window focus, which Robolectric does not give by itself. Because of that, MineScreens needs an overload, openMineTab(boolean inFocus), which calls windowFocusChanged(true) on the controller before the tap, as a device would. The old no-argument method delegates with false, so existing callers behave exactly as before.

The test should pin two things. First, the latest popup window ends up being a UnifiedPopupWindow and is showing. Second, among the requests recorded after the starting count, at least one contains "/message/dialog/fetch/?" together with "page=2". I use "at least one" rather than exactly one because focus changes might cause a repeat request, and counting exact requests would make the test brittle.